Activities opened by the job tests are not reliably closed between tests. Robolectric keeps activities alive across tests, and with them their EventBus subscriptions. So a leftover main screen reacts to later tests' events, for example answering an update check twice or finishing a later splash at once. Some test classes clean up on their own and others don't. Every job test should close whatever it opened, so that tests stay independent and can assert exact request counts.

Right now StoreJobsTest has its own private static open helper. It builds each activity through Robolectric, records the ActivityController in a static opened list, and tearDown pauses, stops and destroys each one, then clears the list. MainJobsTest has an almost identical instance list. The shared Screens.open returns the activity without keeping its controller, so UserJobsTest, LayoutJobsTest and anything else using it leave screens running. UserJobsTest even builds MainActivity directly. Because EventBus is static, those stale subscribers pile up. That is why MainJobsTest can only assert that every version-check request is a config fetch, not that there is exactly one.

I move the tracking into Screens: open records the controller in one static list, and a closeAll helper destroys and clears them. StoreJobsTest then drops its private open, its list and the now-unused Robolectric, RuntimeEnvironment, ActivityController and collection imports, and calls closeAll in tearDown before shutting the server down. It probably ends up using the shared open through its static import. A single static list in Screens works because every job test class calls closeAll after each test. AppStartTest builds its activity itself, so it has to destroy that controller by hand. The tests should pin down exactly one update-check request and one account fetch per login.